The IPVA checkout screen sends its payment, pre-checkout and order-fetch requests through an event bus reached by short, unclear names (`b()`, `f(...)`) from the `sn` package. Other screens are moving to the standard greenrobot EventBus, and this screen should do the same. Its requests and responses must still flow exactly as before, so that IPVA payment keeps working and the bus code reads clearly.

Right now this activity imports `EventBus` and `Subscribe` from `sn` and posts with `EventBus.b().f(...)` in three places. One post sends `paymentRequestEvent`. The other two, in the checkout-state branch, send `preCheckoutEvent` and `fetchOrderEvent`. Each event is stored in a field before it goes out, because the result handlers compare incoming responses against that stored instance by identity. I keep that pattern: I only swap the imports to `org.greenrobot.eventbus` and replace each `b().f(x)` with `getDefault().post(x)`. I switch the calls directly rather than keep a local wrapper around the old names, because the sibling activities in this migration do the same.

The risky part is delivery, not syntax. The `@Subscribe` handlers in this class now resolve to greenrobot's annotation, so they need a look: they must be public and must take the right event types. Registration probably happens in `BaseCheckoutActivity`. If it still registers on the old bus, no response reaches this screen, so that class has to move too. A test should post each stored request and check that only a response carrying that same instance is handled.